The book drawer needs two things it lacks today. The thumbnail list should mark which page is currently shown, so readers can see where they are. Tapping the publisher's logo in the drawer should open the publisher's website in a browser, so readers can reach the publisher from inside the book.

Right now the drawer's thumbnail adapter builds a row for each page, with a title button, and clicking it jumps to that page and closes the drawer. No row shows which page is current, and the logo in the drawer does nothing when clicked. For the marker, I want each row to hold an indicator view, SelectedImage, that is visible for the current page and INVISIBLE for the others. I use INVISIBLE instead of GONE so the rows keep a stable layout. The adapter then has to compare each row's position with the activity's current page.

For the logo, the Drawer_Logo view needs a click listener that starts an ACTION_VIEW intent for the publisher's URL. That address probably belongs in configuration, not in the listener. The tests should pin down three things. When the book starts, row 0 shows the marker and row 1 does not. Clicking the logo starts an ACTION_VIEW intent with the data string "http://www.publisher.example". Opening the drawer, which openDrawer already does, comes first.